When a recipient name is prefilled in the compose screen, the contact chip is sometimes not created correctly. The typed name should be reliably replaced by the matching contact chip. The caret should sit at the end of the recipients field, both when the text is first placed and when the chip is submitted. Otherwise the recipient may be malformed or attached to the wrong text.

Right now, after `setText(displayName)` and `requestFocus()`, I put the caret at the end by calling the static `android.text.Selection.setSelection` on the editable. Then I fake a space and a delete so the suggestions load. Later, in the callback that gets the contacts result, I call `requestFocus()` and go straight to `submitItem(displayName, …)`. Nothing there makes sure the caret is still at the end of the text. Focus changes or the key events may move the selection. `submitItem` probably swaps out the text that ends at the cursor, so the chip replacement can miss.

For the first spot I'd rather use the editor's own `setSelection(length)`, which is clearer and works on the view itself. In the callback I set the selection to `getText().length()` right before `submitItem`, with a short comment on why. An empty contacts list already returns early, so no special case is needed there. A test should prefill a name, deliver one matching contact, and check that the field has exactly one chip for that address and no leftover typed text.